Every ListScrollReporter starts its own background handler thread, because the thread is held per instance and so is never already set when the constructor runs. Screens with many lists end up with many idle threads. All reporters should share a single background thread for scroll reporting.

Today scrollThread is an instance field. When the constructor checks scrollThread == null, the check always passes. So each new ListScrollReporter creates and starts a fresh thread via ShadowHandlerThread.newHandlerThread. The existing comment even notes that every instance starts its own thread. Threads pile up with the number of reporters. I make scrollThread static so the null check guards a single shared thread, and only the first reporter creates and starts it. That brings the behaviour in line with the comment, which then says all instances use one handler thread.

There is a catch. The Handler is created inside that same if block, and handler stays per instance. If I only change the field, the second and later instances would never get a handler, and reporting would break or hit null. So I close the if right after the thread starts and build the handler unconditionally, on the shared looper. Each reporter still sends MSG_REPORT to its own handler and reaches its own listener, while the work runs on one thread.

The constructor isn't synchronized, so if two reporters could be built from different threads at once, both might create a thread. Reporters are probably built on the main thread, but that needs a look. A test should construct two reporters and check that they share one looper and that both still deliver visible-range callbacks.